The bucket model in account5 is being renamed from UiBucket to UIBucket to match the project's acronym casing. Several helpers have also moved into qualified packages: clearFocus into app.assets, navigateToBucketsOrChooser into savings.detail, and toolkitFor into app.goals.enrollment. Until every caller follows, the bucket goals confirmation screen in the enrollment package no longer compiles. It should build again with no change in behaviour.

The confirmation fragment, oddly named BucketGoalsViewModel although it extends BaseVelreRioFragment, still refers to the old names. It imports account5.UiBucket, assets.clearFocus, detail.navigateToBucketsOrChooser and goals.toolkitFor. It types its bucketsWithGoalsCreated field and the newInstance parameter as List<UiBucket>. Those names no longer resolve, so the build breaks here. The plan is a pure rename and import repoint with no behaviour change. I keep the class name as it is, even though it is misleading, because renaming it would widen the scope beyond this fix.

The same rename reaches every other user of the type. That includes BucketGoalsResult.Confirmation, BucketGoalsConfirmationAdapter, the select, edit and setting adapters, DistributeBucketsFragment and presenter, DepositSettingsFragment, and the Java DetailsUi interface. All of them need updating together, or the passing of lists between them fails to type-check. The body of this file beyond what I touch probably needs a look for other bare uses of UiBucket. No new tests are needed. A compile of the module, plus the existing flow tests for enrollment and bucket goals passing unchanged, should confirm that nothing else shifted.